Several Robolectric test classes each start the app-server replacement, point the app at it through the `appserver.url` property, make background tasks run in turn, and later undo all of it. The same steps are copied by hand into each test, and they already differ. One test skips the executor override. Tests that need a server should set it up and take it down the same way.

Right now each test that needs a server calls `AppServer.start` itself on a temporary folder. It sets `appserver.url` to `server.url()`, and most of them also call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` so the app's background tasks run in turn and their results reach the screen when the main looper runs. In the `finally` block or the `@After` method they clear the property and stop the server. `ElementJobsTest`, `StructuralJobsTest`, `OnlineJobsTest` and `ElementSearchJobsTest` all carry this block, but `DesignerJobsTest` never overrides the executor. That is exactly the drift that copies invite.

`AppRun` is already the shared driver these tests lean on, so I'll give it a pair of helpers. One starts the server in a given directory, sets the property, overrides the executor and returns the server. The other clears the property and stops the server. A base class or a JUnit rule would also work, but several tests start a server inside a single test method with try/finally rather than in `@Before`. A plain static pair fits both styles, and the executor comment can live in one place.

Each call site then shrinks to those two calls, and the `ShadowPausedAsyncTask` import goes from each test file that called the override. `DesignerJobsTest` now gets the executor override too. I should check that its report-designer test still passes once tasks run in turn. The existing assertions, such as the shared-lines report text, keep pinning the behaviour.